The SMS search screen still inflates its layout through an in-house view-binding helper, points at a layout name that no longer matches, and uses an outdated room-lookup call. It should use the standard data binding setup, the correct layout and the current room-search query, so the screen builds and searches again.

Right now `SearchSmsActivity.onCreate` gets its binding from `ViewBinder.bind(this, R.layout.activity_search_sms)`. `searchLocal` asks the room DAO for matches through `searchRooms(key)`. The nearby activities, phone contacts, messages and send-SMS, are moving off the in-house `ViewBinder`, `Router` and refresh wrappers onto `DataBindingUtil`, ARouter and SmartRefresh. This screen has to follow or it won't line up with the rest. The layout is probably named `activity_sms_search` now, the same way the phone screen now uses `activity_phone_contact`. The room DAO's name-based search is probably `searchByName`.

I'll import `androidx.databinding.DataBindingUtil` in place of `ViewBinder` and call `setContentView` with the new layout id. That call also sets the content view, which the phone screen now relies on too. I won't keep `ViewBinder`, because the other screens are dropping it. I still need to check that the generated binding class type matches the `binding` field. Then `searchLocal` switches to `searchByName`. The empty-result branch, based on `roomList.size() > 0`, stays as it is. A test should pin down that a matching key fills the list and that a key with no match shows the empty-result state.